The leg-stretch filter calls a general-purpose string helper class to do simple float arithmetic. That makes the rendering code hard to read and ties it to an unrelated utility. The image-top position should be computed right where it is used, and the result must not change.

In the leg filter, legImageTopPos comes from StringHelpers.affineOffset(legBottom, legTop, legZoom, legTop). The name says nothing about what it computes, and a GL filter has no reason to depend on a string utility class. The calculation itself is only the leg span, scaled by legZoom and offset by legTop. So I'm writing it inline as (legBottom - legTop) * legZoom + legTop, with the same argument order and the same float semantics. Once that is done, the filter no longer needs the StringHelpers import. I'm keeping the nearby NDC mapping for leg_dy (1 - 2 * legBottom) as it is, along with its comment.

Other classes are being moved off StringHelpers in the same way. Before assuming the class can be deleted, I still need to check whether anything else uses it. A test should pin down the inline value for a few cases. With legZoom at 1 it should give legBottom, and with legZoom at 0 it should give legTop. A typical case is legBottom 0.8, legTop 0.5 and legZoom 1.2, which should come out near 0.86.